The shipping label 4 scan screen for a VCA case accepts any shipping label 4, even one that belongs to a different donor. A coordinator could scan the wrong donor's label and the package would be marked as shipped for this case. Only a label 4 whose donor matches the case being worked should count as a successful scan. A label 4 from another donor should be refused and show the same scan error as a wrong label type, and the screen should stay open. The case-shipping flow test should check both outcomes through the real scan screen.

ScanVCASL4Presenter.handleBarcodeScan parses the scanned contents. Unparseable input and labels that are not VCALabel.ShippingLabel4 go to showScanError with the container ordinal and return false. Any ShippingLabel4 returns true. Nothing compares the label's donor against the case, so a different donor's label 4 is accepted. The activity already holds the donor as mDonorId. It hands the presenter only the shippingContainer, so the presenter has no donor to check against.

I plan to give the presenter a lateinit donorId and set it in ScanVCASL4Activity right beside the existing shippingContainer assignment, before any scan can arrive. The acceptance condition then becomes "is ShippingLabel4 and label.donorId == donorId". Anything else falls into the existing error branch. One alternative is to check the donor after the screen returns, in the calling case activity. That would close the scan screen first and then need a second way to report the error. Keeping the check in handleBarcodeScan reuses the error path and keeps the camera running for another attempt. Passing the donor into the presenter's constructor would also work, but it would break the pattern the presenter already uses for shippingContainer. A lateinit property set at the same point is the smallest consistent step. Because both fields are assigned together, lateinit carries no new risk, as long as that ordering holds.

The edge cases are a label 4 from another donor and a correct label 4. The other donor's label must not finish the screen. Unparseable contents and other label types must behave as they do now. I should also confirm that the ShippingLabel4 donorId field uses the same form as mDonorId, for example the same case handling, so a matching label is not rejected.

The flow test in CaseShippingScreensTest is weak here. It fakes the result by calling receiveResult with RESULT_OK and echoing back the container extra from the launch intent. That never touches the presenter, so it cannot catch this bug. I want the test to build the real ScanVCASL4Activity from the captured intent with Robolectric.buildActivity, show it a DATA_MATRIX label, and watch isFinishing. The wrong donor is "WXYZ987;54;42;90;;A;1", and the screen must still be open afterwards. The right donor is "ABCD123;54;42;90;;A;1", the donor the case is backed up under, and the screen must finish. Then I feed the screen's actual resultCode and resultIntent back to the case activity through receiveResult. The rest of the flow stays as it is: research as destination, the PROCURED state check, and waiting for the server backup.

The test needs the barcode-picture helpers, picture and show, which currently live privately in this test class. Other flow tests will probably want to show labels to a capture screen too. So I plan to move both into the shared AppFlowTest base as non-private members, along with their Bitmap, Color, MultiFormatWriter, Camera and Duration imports. This class then drops those imports and keeps BarcodeFormat, which it still uses directly.

The test must pin down that a foreign donor's label 4 leaves the scan screen open and a matching one closes it. It must also show that the result the screen really produces is enough for the case to ship and be backed up.